The SMS verification screen can crash when a server response or a countdown tick arrives after the user has left it. The static handler holds only a weak reference to the activity. Most message branches use that reference without checking it. The timeout and parse-error branches even call getString on it in the branch meant for when it is gone. A late response can also start a fresh countdown timer after teardown, and that timer keeps posting ticks. Responses that arrive after the screen is closed should be handled quietly, and the two error toasts should still appear.

Right now VerifyHandler gets the activity from activityRef.get() and switches on msg.what, and most cases use verifyActivity directly. The shutdown path sets verify's background to 0 and cancels the timer if there is one. That only covers a timer that already exists. The success branch that re-enables verify always builds a new Timer and schedules a TimerTask every 1000 ms, and the task posts Countdown through the static handler field. If that response lands after shutdown, the new timer is never cancelled. It keeps sending Countdown to a handler whose activity may already have been collected, and then the UI cases fail on a null reference.

There are two problems. First, a null activity reaches code that assumes it is there. Second, an activity that has been torn down but not yet collected can still start a timer. Cases 98 and 99 already check for null and fall back to the application context for the toast. But inside that very branch they call verifyActivity.getString, so they throw where they are meant to help.

For the null case I want one early return at the top of handleMessage, before the switch. It should skip it only for 95, 98 and 99, the cases that need to reach the switch without an activity. 98 and 99 fall back to the application context, and 95 probably does too, but I still need to check its body. A guard at the top is simpler than null-checking every case, and it stops new cases from repeating the mistake. In 98 and 99 I'll get the string from AppStartApplication.getInstance() as well.

The null check does not help when the activity has been destroyed but is still alive in memory, so I'll add a destroyed flag. It gets set to true in the shutdown path just before the timer is cancelled. The branch that starts the timer only creates and schedules one if the flag is false. I also want the TimerTask to post Countdown through VerifyHandler.this instead of the static handler field. That way a timer always talks to the handler that created it, even if the static field has been replaced by then. The button re-enabling and the wait-dialog dismissal in that branch stay as they are. Only the timer creation goes behind the flag. I'll leave the self-cancel at time < 0 alone.

A test should post a success message after the activity is finished and check that no Timer is created and no Countdown follows. It should also send 98 and 99 with a cleared reference and check that the toasts appear with no exception, and send any other code with a null reference and check that it returns without touching views.